The wallet lookup handling in the activity state observer no longer matches the rest of the app. The wallet state values it switches on seem to have been redefined: they now describe the milestone a user has reached rather than the next screen to show. The observer still uses the old state names, and its declared observer type does not agree with its nullable `onChanged` parameter, so the code does not line up with the lifecycle observer contract. Resuming registration should again send each user to the right next screen or sheet, and the observer should accept null values.

Right now `ActivityStateObserver` implements `Observer<Any>` but overrides `onChanged(t: Any?)`. With a non-null type argument, that override does not match the interface method's signature. The sibling observers, `StateObserver` and `DispatchObserver`, have the same mismatch and get the same fix, so I am declaring this one as `Observer<Any?>` too. The body already treats `t` as nullable, so widening the type argument only makes the declaration honest. Callers that pass this observer to a LiveData of a non-null type probably still compile, but I will check the observe call sites.

The bigger part is the `when (lookupData.walletState)` dispatch. Each branch is named for the step it launches: `REGISTRATION`, `NID_PICTURE`, `NID_VERIFICATION`, `LIVE_PICTURE`, `PROFILE_PICTURE`, `PIN_SETUP`, `MFS_ADD`, `TXNPASS_SETUP`, `LOGGED_IN`. `WalletState` is probably being reworked elsewhere to name completed milestones instead. I am not rewriting the branch bodies. I am mapping each old action onto the milestone that comes right before it. `WALLET_FOUND` shows the registration sheet. `NID_FRONT_VERIFIED` opens `ImageCaptureActivity` for the NID back. `NID_VERIFICATION_ATTEMPTED` keeps the resume logic that depends on an earlier attempt with a front image URL. `NID_BACK_VERIFIED` opens `NidInfoActivity`. `NID_VERIFIED` captures the profile picture. `FACE_VERIFIED` goes to `EKYCPinSetupActivity`. `PIN_SET` shows the add-MFS sheet. `LOGGED_IN` calls `checkLoginAndProceed`. `LOGGED_OUT` goes through `walletLoginLauncher` so that `MainActivity` still receives the login result. I chose to keep the screens fixed and only change the keys. That way the navigation flow stays exactly what it was, and the only thing that changes is which label points to which screen.

The risky part is that the mapping is easy to get off by one. One of the new names, `LOGGED_IN`, also existed before, but it now triggers a different action, `checkLoginAndProceed`, instead of the wallet login launch. I need to confirm that the server's meaning of each new value really matches the step I am resuming into. The else branch still falls through for anything unhandled, so any new enum value I miss will hit that path silently instead of failing to compile. I will compare the branch set against the full enum. Any other code that still refers to the old constants also needs updating, and a project-wide search should catch it.

A test should feed a lookup result for each `WalletState` value and assert which activity starts or which sheet is shown. For `NID_VERIFICATION_ATTEMPTED`, it should cover both cases: with a prior front-image URL and without one. For `LOGGED_OUT`, it should check that the launcher is used and `startActivity` is not. A null `t` delivered to `onChanged` should also be covered, so the type change is pinned down.